The Launch screen test sets up Robolectric on its own. It has its own runner annotation, drives the main looper directly through shadowOf, and uses its own steps to follow the activity started after tapping 同意并继续. Other screen tests probably repeat the same boilerplate. I want Launch to use the shared screen-test setup and helpers like the rest of the suite. Its behaviour should stay the same: it prints the screen, writes target/screen.png, and with -Dlaunch.agree=true it moves on to the main screen.

Right now Launch carries @RunWith(RobolectricTestRunner.class) itself. After building the launcher activity it calls shadowOf(getMainLooper()).idle(). When launch.agree is set, it clicks dialog_ok on the latest dialog, reads the next started Intent from the activity's shadow, resolves the class by name, builds and sets up that activity, then idles the looper again. The project already has a shared base for screen tests, and that plumbing belongs there rather than being written again in each test.

My plan is to make Launch extend ScreenTestBase. I drop the runner annotation and the static imports, and call the base's idle() and open(activity) instead. Before doing that I need to check a few things in ScreenTestBase. It should declare the Robolectric runner, since Launch will no longer have it. idle() should idle the main looper. open() should take the next started activity, build and set it up, idle, and return it, matching the inline steps it replaces. If open() does not idle afterwards, the dialog and view dump that follows could see stale state. I keep @GraphicsMode(NATIVE) on Launch in case the base does not set it, because screen.png depends on native rendering. I also move the RuntimeEnvironment import next to the other org.robolectric imports.

To check the result, run the test both without and with -Dlaunch.agree=true. The first run should still print the privacy dialog. The second should print the main screen and write target/screen.png, with the same output as before.